The song player misbehaves in several everyday situations. With no connection, pressing pause shows a network error and the song keeps playing. After going back and reopening the same song, phone calls are answered by stale player screens as well as the new one. When a song can't be fetched, reopening its player can leave an old "Now Playing" label on its list row. When the user skips to another song while the current cover is still downloading, the cover may not end up matching the song that is playing. Each case should behave correctly, and the tests should cover them.

In the play/pause handler, pausing a song that is playing only happens when `utility.isconnected` is true. Otherwise the handler shows `Constant.NetworkErrorMessage` and leaves the player running. Pausing is purely local, so I'll drop the connectivity check for that branch. Resuming keeps its own logic, because a completed song has to be fetched again. In the test I'll set the shadow `ConnectivityManager`'s active network to null around the pause click, assert the player stopped and the mark reads "Paused...", then restore the saved `NetworkInfo` before resuming so the resume path runs as before.

Phone calls are the larger issue. Each `SongPlayerScreen` builds a `CallStateListner` and registers it on its own activity's `TelephonyManager`, and nothing ever unregisters it. Reopening the player stacks listeners, and an old, finished screen still reacts by flipping its `isPhoneRinging`. I'll keep the current listener in a static, unregister the previous one with `LISTEN_NONE`, and register on the application context's manager, since the listener outlives any single screen. The test leaves the first player, drives its controller through pause, stop and destroy, and opens the song again from the list. It then asks the application's `TelephonyManager` to ring and checks two things: the song pauses, and the left screen's `isPhoneRinging` stays false. The same test should also check there is only one timer. It will dump the main looper and count queued `what=0` messages targeting `SongPlayerScreen`, expecting exactly one. Whatever keeps a second screen from posting a duplicate timer still needs a look in the handler code.

One subtlety: `showMediaTiming` marks the song as playing. If that runs while a song paused before the screen opened, a later call-end could wrongly resume it. So I'll preserve `isSongPlaying` around that call.

For the cover, `AlbumArts` is a plain `HashMap` written by the album download thread and read on the UI thread. I'll make it a synchronized map and type it as `Map`. The rest of the cover fix, making sure a download finishing after a skip doesn't leave the wrong art, sits further down in the download code and needs care there. To test it I need a real delay. The test will open a raw loopback socket to the test server and send a POST to `register.php` with `Content-Length: 1` but no body, which probably stalls the server so the first cover request waits behind it. While stalled, the test confirms the first song plays, clicks next, then sends the missing byte. It should end with "Dil Di Gal" playing and the cover's color equal to `0xFFAD1457`. I'm relying on `server.port()` and the `MainScreenTest.color` helper existing. Two media infos are registered so the first song prepares slowly and the second immediately.

For the list row, the adapter's branch for the current song shows the playing icon but leaves `xtxt_playing` in whatever state the recycled view had. I'll hide the label there, so a completed or failed song keeps the reset state: hidden label, visible play icon. The test removes the next song from `server.catalogue`, lets repeat advance, and waits for `Constant.SongDataNotAvailable`. It confirms row 2 currently says "Now Playing", opens that row again, rebinds the same recycled view, and expects `View.GONE`.

Alongside this, the "Initialisation Error" toast is never shown because `show()` is missing, so I'll add it. Registration also needs attention. `CheckInternet` dereferences a null `getNetworkInfo` result on wifi-only devices, and a failed send leaves the progress dialog up forever. Those get their own tests in the registration test class.